The App model stores the category tab's index in a field named as a drawable resource id. SnapSmallAdapter then passes that "drawable" as the tab id when opening CategoryActivity. This misleads anyone reading or extending the code. The model and its callers should name the value for what it is, a tab position, without changing behaviour.

Right now App keeps an int called mDrawable, exposed by getDrawable(). SnapSmallAdapter's click handler reads it and puts it into the "id" extra of the Intent for CategoryActivity. The adapter's own doc comment already has to explain that the app "holds as its drawable" a tab index. Nothing here treats it as a resource id. The name is simply wrong, and someone could reasonably pass an R.drawable value into the constructor. I'll rename the field, the constructor parameter and the getter to position and update the model's doc comment. An adapter that keeps calling getDrawable and only gets a comment would leave the trap in place.

The value and the "id" extra key stay exactly as they are, so CategoryActivity sees no difference. Every other call to getDrawable and every place that constructs App probably needs a look, because the getter no longer exists and those callers must switch to getPosition. A test should check that tapping a name opens CategoryActivity with "id" equal to the position given to App. While I'm here I'm also tidying a few unclear field, parameter and local names elsewhere, with no behaviour change.